In Template4012002Factory, the code that inflates the template's content view and resizes its media area uses meaningless local names. The inflated view is called unit3 in one method and unit8 in the next, and the media container is mediaContainer1. Readers cannot tell that these are the same view or what role each plays, so the sizing logic takes longer to review and is easy to misread. Rename these locals so each describes what it holds. Layout inflation, data binding and sizing must behave exactly as they do today.

Today addContentView inflates ResourceIds.ResourceGroup5.templateLayout into a local called unit3. It adds that view to the MixedAdView container with MATCH_PARENT in both directions, then passes it to bindViews and adjustLayoutSizes. Inside adjustLayoutSizes the same view arrives as a parameter named unit8. The method looks up ResourceGroup4.mediaLayout into mediaContainer1. If that view and its layout params both exist, it sets the params' width to adWidth and height to adHeight and reassigns them so the view relayouts. It then looks up a RelativeLayout bodyLayout via skipContainerLeft and applies a similar null-guarded treatment. The numbered names carry no meaning, and the two different numbers for one view suggest two views where there is one.

I'm going to rename unit3 and unit8 to contentView in both methods, so the value visibly flows from inflation through binding into sizing. mediaContainer1 becomes mediaLayout, matching the resource id it is looked up by. bodyLayout already reads well, so only its receiver changes. I'm also renaming loader1 to host in StrategyLoaderHandler.onBidFailed for the same reason. There, "loader" already names the StrategyLoader parameter, so the AdSlotHandler from getLoader() needs a distinct name. I'm not touching the getLoader() calls that are passed straight to onAdsReady and onAdBidWon.

This is a local-only rename. The guard against a missing view or missing layout params, the silent skip, the order of operations and the values written stay the same. Nothing outside these methods refers to these names, and the private method signature keeps its types. A test should confirm that the media layout still gets adWidth × adHeight after addContentView. It should also check that a template without mediaLayout still loads without error.